Several chat test classes each build their own way of opening the single chat with 赵敏. The chat is started the way her colleague page (PersonalDetailActivity) starts it: user name companyId + "3", real name 赵敏, chatflag 1. ChatMessageJobsTest has a private helper for this. ChatActionsJobsTest has a different one, and ChatJobsTest repeats the intent inline in each test. If how that page opens the chat ever changes, every copy has to be found and fixed. The chat test classes should open this chat one shared way, and each test should keep behaving as it does now.

In ChatMessageJobsTest, the private openChat() builds an Intent for ChatActivity with userName set to ChatConst.companyId + "3", useRealName set to 赵敏 and chatflag set to 1, then calls open(intent). The photo, voice, location and workflow tests all call it. ChatActionsJobsTest has its own chatWith(uid, name), which does the same thing and then also waits for historyShown. ChatJobsTest writes the same four intent lines inside several tests. All three classes extend ChatSession, which already provides open and chatClient. So the natural home for one definition is a package-private chatWithZhaomin() on ChatSession, written like openChat() and documented as the way the colleague page opens the chat.

I am not making the shared helper generic over uid and name, because every caller opens 赵敏 and only her. I am also not folding historyShown into it. ChatJobsTest and ChatMessageJobsTest go straight on after open. Making them wait for the server's first page would change what those tests exercise, and it could hide the ordering that the history test in ChatJobsTest checks on purpose. So ChatActionsJobsTest calls historyShown(chat) itself after chatWithZhaomin(), which keeps its behaviour the same. In ChatSession I use fully qualified names for ChatActivity and ChatConst, so the shared class needs no new imports. Once nothing uses them, the Intent and ChatActivity imports in these test classes can probably go; I still need to check each file.

Similar duplication exists for shows(screen, text). AttachmentJobsTest forwards to NoticeJobsTest, FileJobsTest forwards to ContactsJobsTest, and CircleJobsTest has its own copy. I am moving it to AppDriver as a public static method that waits 10 s. When the text does not appear, it prints what the screen shows instead, and the three classes import it statically. This is only a refactor, so there is no new test. Each moved test should still open the same chat and pass as before, and the ChatActionsJobsTest cases should still wait for the history before long-pressing or sending.